The backspace click listener calls application and keyboard-service members that no longer match what those classes offer, such as the analytics logging call, composition reset and candidate clearing, so it is out of step with the rest of the listeners. It should build against the current APIs. Its comments should describe what the keyboard branch actually does.

Today the test-language branch logs its click through App.isReady().logEvent. The keyboard branch casts the context to KeyboardService, calls resetComposition and then candidateBar.clearCandidates. Its comment claims it resets composition, then drops the candidates so none point at the cleared text. The sibling listeners (action, settings, clear-writing, color picker, copy, exit dialog) are all moving to App.getInstance().logNamedEvent. In the keyboard service they use playKeyFeedback and drawingView. So this listener has to follow, or it probably fails to compile against the updated App and KeyboardService.

I keep the same event name, class tag and label string, so analytics output does not change. In the keyboard branch I call playKeyFeedback first, then empty candidatesContainer with removeAllViews. I do not add back any composition clearing here; that would break from the other listeners. The comment should say only that key feedback plays, then the candidates drop. A test should check that the default case leaves the candidates container empty and that the logged event keeps its label.